Recycled joke items in the list show stale image state. After a row has bound a text-only item that hid the image area, a later item with an image can stay hidden. A row that once showed a GIF keeps its GIF label on a plain picture. A URL with no size info can inherit the previous item's dimensions. Each bind should reflect only the current item.

This view is reused across list items, so whatever a previous bind set sticks around unless the current bind overwrites it. In the image branch, the code now sets visibility for draweeLayout and jokePic but never makes jokeLayout or jokeGif visible again. Probably another path hides them for items without images, so a recycled row can stay blank. The non-GIF path hides draweeLayout and shows jokePic but leaves gifLabel alone, so a GIF label from an earlier bind can carry over. In computeSizes, the index == -1 default branch adds max to sizes but does not touch originalHeight or originalWidth. The over-1024 check can then read dimensions left over from the previous item.

I want to reset explicitly at each of these points rather than add a blanket reset at the top of the bind. That keeps each fix next to the branch that owns the state. The controller listener comment also needs updating, since after the reset the check no longer reads values from an earlier bind. A test should bind a GIF item, then a plain image, then a text-only item, then an image item with no size in its URL, into one view. It should check the visibility of the layout and the label, and that the stored dimensions are zero.